When a user opens their card and the backend says it is installed on a different device, the app should not quietly take the card over. It should show a Spanish warning that continuing stops the card on the other device, and move the card to this device only after the user taps "Continuar".

The behaviour I want to pin down is this. The backend records the user's card against a device-B. This device reports itself as device-A. In that case the viewer must show "Tu carné está instalado en otro dispositivo. Si continúas, dejará de funcionar en él." together with a "Continuar" action. While that prompt is up, the backend's deviceId has to stay "device-B", because nothing should be reassigned before the user agrees. The production side probably has to compare the stored deviceId with the local one, stop there, and only re-register after the user confirms. That logic still needs a look in the activity code.

The test sets `backend.user("u1").deviceId`, opens the card through `TuiHost.showDefaultCard()`, and waits until both texts are on screen. It then clicks the visible "Continuar" TextView. After that it waits for a `TuiCardView` to appear and asserts that the deviceId is now "device-A". I wait on the view itself rather than sleeping. Clicking only views that are shown keeps the click off any hidden duplicate label.